On the comments tab of the messages screen, a reply to the user whose comment data has a reply user but no commenter fails to show "回复了你: …". The reply should still appear. Separately, a like entry with no liker should not keep another row's avatar and name.

For a level 2 comment, the view holder checks `getReply_user()` for null and then reads `getComment_user()`'s name and avatar. When the server sends `reply_user` but no commenter, the check passes and `getComment_user()` returns null. Dereferencing it probably breaks the binding, so the reply row never shows. The fix is to guard on the object that is actually read, `getComment_user()`. Guarding both would also work, but `reply_user` is not used in that block. When the guard fails, the content text is already set, so the row still shows "回复了你: " plus the content.

The like view holder has a related problem. When `getZan_user()` is null, it leaves the headset image and nickname untouched. A recycled holder would then show the previous row's user, so I clear the drawable and text in that case. The test should feed a single level 2 comment that has only `reply_user`, open the comment tab, and wait for the "回复了你: Nice reading" text.